The duty-image upload callback keeps its value in a field called filePath, but what it records in the activity's uploadedPaths is meant to be the photo's remote location, used when the duty is submitted. The name misleads readers. It should name what it holds, with upload behaviour unchanged.

Today DutyImageUploadCallback receives a string at construction and keeps it as filePath. On a successful upload it adds that string to parent.parent.activity.uploadedPaths. It then compares that collection's size to decide whether every photo is done and the duty can be submitted. The counting works whatever the string is. The problem is the name: it reads as a local file path, while the entries are meant to be the remote URIs that reach the submission. Anyone changing the submit step could wrongly treat those entries as local files. I still need to look at DutyImageUploadTask to confirm it passes the remote key and not the local path, since the name is only right if it does.

I am renaming the field and the constructor parameter to remoteUri rather than adding a second field, because the callback only ever needs one value. The constructor keeps the same parent-then-String signature, so callers still compile and no other file has to change. Nothing about the success check, the completeness check, or when submission fires changes. A test should construct the callback with a known URI, report a successful completion, and check that exactly that string lands in uploadedPaths. It should also check that submission still waits until every photo has completed.